The image bucket loader callback is harder to read than it needs to be. It declares throwaway locals with numbered names like `loader1` and `context1` and imports `Context` only to hold a value once. The code should say plainly what it does and keep its current behaviour.

Right now `onCreateLoader` in `ImageLoaderCallbacks` declares a `Loader` local and then, on separate lines, gets the application context from `owner.getActivity()`, calls `MediaLoaders.createImageBucketLoader` with it, stores the result and returns it. Each local is used exactly once, and the numbered names tell a reader nothing. The `Context` import exists only for that one temporary. I'll return the factory call directly, passing `owner.getActivity().getApplicationContext()` inline, and drop the `Context` import.

Behaviour stays the same. The same method is called with the same argument in the same order, so a null activity would fail just as it does now. The `i` and `bundle` parameters were ignored before and still are. I'm also renaming the fragment's `loaderId4` to `imagesLoaderId` in the same sweep. Its `restartLoader` call has to use the new name, and any other uses of the field probably need a look. No new test is needed beyond checking that the images grid still loads its buckets.